On tablets, the events list reopens the first event's content every time a row is bound while focus is still on the first item, for example when scrolling. Opening the first event should happen only once, when the list first shows, so the content pane stops reloading.

Right now onBindViewHolder in FTEventsRVAdapter calls openHTMLContent(focusedItem) whenever the device is a tablet, focusedItem is 0 and eventsList is non-empty. onBindViewHolder runs for every row that becomes visible and for every rebind. So while the user has not moved focus, each scroll that binds a row reopens event 0 and reloads the content pane. The intent was only to fill that pane with the first event before any tap.

I'll add a boolean field, firstItemOpened, to the adapter. It is set just before the first automatic open, and the condition requires it to be false, so later binds skip the open. I keep the null and size guard, because openHTMLContent calls get(0). I'm using a flag because focusedItem alone can't tell a first bind from a later one while it stays 0. Moving the open to the constructor would probably run before the layout is ready.

The flag belongs to the adapter instance, so a new adapter opens the first item again. I'm applying the same fix to the other list adapters that have this pattern.

A test should bind several rows on a tablet with focus at 0 and check that openHTMLContent runs exactly once. It should also check that nothing opens when the list is empty.